In the partner list screen, some local variable names are unclear. The divider decoration on the list is called besetDivider, and the intent that returns the chosen partner is called intent1. Neither name says what the variable holds. They should be renamed to plain, descriptive names, with no change in behaviour, so the setup code reads clearly and matches the cleanup going on in the other list screens.

When the list is set up, a DividerItemDecoration (vertical, 2, divider_color) is built and passed to addItemDecoration. Its variable name, besetDivider, is unclear, so I'm renaming it to itemDecoration. In the item click listener, if isSignUp is true for the tapped partner's id, an Intent carrying the partner under the "partner" extra goes back through setResult(RESULT_OK, …) and finish(). That intent is named intent1.

Renaming intent1 to intent is only valid because it sits inside the if block. The else branch declares its own intent for PartnerDetailActivity2 in a separate block scope, so the two don't clash and Java compiles it. Nothing else references these locals, so the edit stays inside the method. No test is needed beyond checking that the build passes and that tapping a signed-up partner still returns it with RESULT_OK.